VirtualRoamingActivity no longer compiles. Several classes it depends on now have new names or new packages elsewhere in the project. The application class, the custom horizontal scroll view, the connect-help screen and the shared-preferences helper all moved. This activity still refers to them by their old names and locations. The wanted result is that the activity builds against the current structure. Its behaviour must stay the same: it shows the scrolling cruise/teach screen, reads the stored "marked" value and falls back as before. Sibling screens are being brought in line the same way.

Right now the activity imports MainApplication, com.selvilix.customview.CustomHorizontalScrollView, the ConnectHelpActivity under the ledongym activity package, and SharedPreferencesHelper. In onCreate it casts getApplication() to MainApplication to read marked. It builds a SharedPreferencesHelper over the application context and asks it for getInt("marked"). The code comment says the stored preference wins over mapp.marked and that -1 becomes 0. Elsewhere in the project these types have become MineApplication, com.selvilix.activity.customview.CustomHorizontalScrollView, com.selvilix.activity.startpage.tv.ConnectHelpActivity and DataStorageUtils. The old references therefore no longer resolve.

I could add compatibility shims under the old names, but that would leave two names for one concept. The sibling activities point to the new names: VirtualRoaming2Activity, SpinningActivity, GuideActivity and IndexActivity. So I will update the references in place. I will change the imports, the mapp and helper field types, the cast in onCreate and the constructor call. The code still relies on the renamed types offering the same surface: a public marked field on the application, a constructor taking a Context, and getInt with putInt on the storage helper. From what the siblings use, that surface probably still exists. I will still confirm the signatures, and whether getInt still returns -1 for a missing key, because the fallback here depends on that sentinel. The view cast for cruiseteach_horizontalscrollview also relies on the layout naming the relocated class. I need to check activity_cruise_teach_mode.xml for the old fully-qualified tag.

Nothing about the logic should change. A useful check is to build the module. Then open this screen on a fresh install and confirm that a missing "marked" value still ends up as 0. A stored value should still override mapp.marked. Also confirm that the help screen still opens from its new package.